The question-creation screen has a few misleading names that make it harder to read and maintain. The field bound to the step-two layout is called as if it were a FrameLayout, even though it is declared as a LinearLayout and its two siblings use the "ll" prefix. The image-upload handler calls the inserted "$$id$$" text by an unclear name. There is also a StringBuilder in the label-selection code that is created and never used. The cleanup should make the names say what the things are and drop the dead code, with no change in behaviour.

Today the activity declares three step containers with Butter Knife's @Bind. They are llStepOne on R.id.ll_step_one, a field called flStepTwo on R.id.ll_step_two, and llStepThree on R.id.ll_step_three. All three are LinearLayouts. The "fl" prefix reads like FrameLayout. It also breaks the pattern set by the view id and by its siblings. Every place that switches pages flips these three together: moving to page two, moving to page three, the back handling for PAGE_TWO, the descriptionEnabled branch, and the later path that repeats the title-to-content step. So the wrong name shows up in every visibility block, and anyone reading those blocks has to stop and check what kind of view it is.

I want to rename the field to llStepTwo. I won't change the id or the view type, because the layout already uses a LinearLayout with id ll_step_two. Only the Java name is wrong. Renaming the id would be a bigger change and would mean editing the layout XML for no gain. Every use of the field has to follow the rename, and so does the generated NewQuesStepOneActivity$$ViewBinder. It assigns target.flStepTwo in its bind method, clears it in unbind, and carries the name in the "field '...'" message strings. That binder has to be regenerated or updated to refer to llStepTwo, or the build will fail to compile.

In the image-upload callback, the string is built as "$$" + result.getAttachmentId() + "$$". It then becomes a SpannableString, and the ImageSpan covers its full length. It is currently named attacheidStr, which is hard to read. I'll call it attachmentTag, because it is a tag that carries the attachment id under the picture. The answer screen does the same thing with a variable named urlStr, and I'm giving that one the same name so both screens read alike. The span still runs from 0 to the tag's length with SPAN_EXCLUSIVE_EXCLUSIVE, so the inserted text and where the span sits stay exactly as they are.

In the label-selection method, a StringBuilder called labelTitleBuilder is created just before selectedLabels.add(label). Nothing in that block uses it. I'll delete it. I also need to make sure nothing further down in that method appends to it or reads it. If something did, the compiler would flag it right away.

While I'm doing this pass, a few nearby names in other screens get the same treatment. In NewAnswerActivity, the picker count field becomes imagePickCount. In AddLabelsActivity, the method that sets the title bar becomes setupToolbar. In QuesDetailActivity, the CommonDialog used to confirm unfollowing becomes confirmDialog, because it is a confirmation dialog and not a loading one. In CommentListActivity, a redundant cast on getRetinfo() is dropped. That last one probably relies on getRetinfo() already returning a typed PageBean, and I should confirm the result type before removing the cast. None of this is meant to change behaviour.

Because this is a rename, the main check is that everything compiles and the view binding still works at runtime. Beyond that, a manual or UI test should step forward through title, content and labels, go back from each page, and cover the path where the description step is turned off. At each step it should confirm that exactly one container is visible and the toolbar title matches. Inserting an image should still place a "$$id$$" span at the cursor, with the picture covering the whole tag.